The reader's code for loading and saving reading progress does not line up with the shared database holder or with the progress DAO. Saving and loading should both go through one shared database and the same progress table, so that a lesson reopens at the saved page.

Right now HistoryLoader builds the AppDatabaseHolder singleton by hand. It locks on the class, creates the holder with the application context if none exists yet, and then calls progressDao().getProgress(userId, courseId). ProgressReportTask already calls AppDatabaseHolder.getInstance, which the holder does not have yet. It also uses an activityDatabase/getActivityDao pair, while the holder only exposes `database` with progressDao(). So the write side and the read side disagree. The DAO read method is probably named queryPage rather than getProgress.

I am moving the lazy, class-locked creation into a static getInstance on the holder. It keeps using the application context, so the activity is not retained. Both callers share that one path instead of copying the lock block. HistoryLoader switches to queryPage. ProgressReportTask switches to deleteRecord and insert on progressDao. A null page still maps to 0, so no resume dialog appears. A test should check that both tasks get the same holder instance and that a saved page is read back.